Clean up MineSongListActivity so it reads clearly, with no change in behaviour. Today it has a call whose result is thrown away, a panel-click parameter named infoItem even though it is a PanelItem, and getIndexByItem stores its result in a temporary variable for no reason. This noise makes the screen harder to maintain.

In the back-button setup, a DensityUtil.dp2px(getApplicationContext(), 20) call sits on its own line with its result discarded. The existing comment already says it has no effect on the layout, so I can delete it together with that comment. Only the 6dp margin is used. In the panel listener, onItemClick receives a PanelItem but names it infoItem. That suggests a different type and sits badly next to the StreamInfoItem built a few lines later, so I am renaming it to panelItem. In the adapter, getIndexByItem can simply return playlist.indexOf(item).

None of this changes behaviour. indexOf still returns -1 for a missing item, and the caller still clamps that to 0 with Math.max, so the fallback described in the comment stays the same. The renames are local, so no callers need to change. The other files are getting similar renames, such as getFriendName to getEnteredName and getmType to getType. Their callers need checking elsewhere, but nothing in this activity depends on them. A test would only need to confirm that getIndexByItem returns indexOf's result, including -1 for an absent item.